When the phone check-code upload fails partway, for example because the network drops while the file is being streamed, the local input stream is never closed and leaks. The source stream should always be released, whether the upload finishes or fails.

In the current code, the upload loop reads from `in` in 8192-byte chunks, writes each chunk to `out`, and calls `publishProgress` whenever the integer percentage changes. `in.close()` only runs after the loop exits normally. If `in.read` or `out.write` throws an IOException, which is likely on a flaky connection, the exception skips the close. The file or stream behind `in` then stays open until garbage collection, and repeated failed attempts can pile up open handles.

The narrowest fix is to wrap the loop in try/finally and close `in` in the finally block. That way the original exception still reaches the caller unchanged, and the code after the loop (writing `tail`, closing `out`, reading the response) is unaffected. Try-with-resources would work too, but `in` is opened earlier in the method, so I'd have to restructure more of it. `out` has the same leak on failure, and so probably does `conn`. They probably need separate attention, but I'm keeping this change to `in`. A test should fail the write partway and check that `in` was closed.